The orphan Z-values check in the PO diff matrix validation gives wrong results. It reads the error message from a different stored-procedure result than the one it just called, and it can fail when the existence flag comes back null. The check should report only its own error and handle a missing flag without failing.

The block calls PO_DIFF_MATRIX_SQL.ORPHAN_VALUES_EXIST and stores the result in retObj1. It then takes errorMessage from retObj, which is probably the result object of an earlier call in the same method, while exists and zSeqNo correctly come from retObj1. So any error message from the orphan check is lost and replaced with a stale one. The fix is to read getO_ERROR_MESSAGE from retObj1, the same object the other two outputs come from.

The second problem is the condition `if (exists)`. exists is set to null just before the call and then replaced by retObj1.getO_EXIST(). It is probably a Boolean, so a null result would throw when unboxed. I'll use utils.eq(exists, true), on the assumption that utils.eq compares null-safely. A null then counts as "no orphans", while true still raises ORPHAN_MATRIX_Z_VALUES and sets flag to 1. Tests should cover three cases: null exists, which should not throw or raise; true, which should raise and set flag; and an error message from the orphan call being the one that is propagated.